When a user picks only tag items in the road book list and picks no best or nearby items, no tags come through. The selection is silently dropped. Choosing tags alone should yield grouped tags, just as it does when other items are also chosen.

Right now the grouping block in RoadBookListActivity runs only when mergedList.size() > 0. The tagModelList handling sits inside that block. So a selection made only of tags never reaches the code that groups tag models by type and appends them. The comment even says so: tag choices alone yield no tags. That is the bug the user sees. The simplest fix is to widen the outer condition so it also passes when tagModelList has items. Moving the tag grouping out of the block would be a larger change. Inside the block, the loop over mergedList does nothing for an empty list, and the tag branch keeps its own size check, so widening the guard looks enough.

I still need to check what follows the loops and relies on types or on merged results being non-empty. That could be the intent result handed back, or an index into the first group. A selection of only tags must not hit an empty-list access there. I'll update the comment to match. A test should pin down three cases: only tags chosen yields grouped tags, only best or nearby items behaves as before, and nothing chosen still skips the block.